The launcher overlay has robustness gaps that the tests never exercise. A recent app that is installed but has nothing to launch can be tapped in the favourites row, and that should start nothing, hide the panel and not crash. Configuration changes that keep portrait, and repeated rotations to landscape, should still leave exactly one overlay. Destroying the service should leave no overlay windows behind. These paths show up in real use: widget-only packages, rotations, and the system tearing the service down. I want them covered so a regression fails a test instead of a user's session.

Right now the tap test installs one app, "Zebra", and clicks whatever app icon it finds first in any window. That proves a normal launch works, but nothing covers a recent entry whose package has no launcher activity. The launcher most likely asks the package manager for a launch intent, and for such a package it gets nothing back, so the click path probably needs a look to make sure it does not pass a null into startActivity. In the test I install "com.example.widget", remove its Main activity through the shadow package manager, and add it as recent. Once a second list is on screen, "the first appicon anywhere" is ambiguous, so I find the normal tap target inside the overlay's AppsRecyclerView. Then I reopen the bubble and click the first child of recyclerview_faviourt. The test should show that no activity was started and that the overlay is GONE, the same hidden state a successful launch leaves.

The rotation test only rotated once and checked the landscape grid. A rebuild that adds a new overlay without removing the old one would still pass, because windows().mapNotNull(...).single() only counts landscape grids, not overlays. I add an overlays() helper that counts every window with launcher_layout. The test sends ACTION_CONFIGURATION_CHANGED while still in portrait, waits 300 ms, then rotates to landscape twice. After that it asserts exactly one overlay. The redundant rotation matters: it catches a rebuild that only cleans up when the orientation really changes. I keep the existing checks: spanCount 10 on the GridLayoutManager, the bubble's y position kept, and dropping on the trash still stopping the service. Then I call service.onDestroy() directly and expect zero overlays, which pins down that teardown removes its windows and does not rely on the trash path.

The same effort touches neighbouring code. GetRecentApps is sticky, and Android restarts a sticky service with a null intent, so onStartCommand has to take Intent?. TestApp.startRecentApps then accepts a null intent and calls onStartCommand on the service itself, and RecentAppsTest runs its polling case that way. AppGridTest gains a case where the tab attributes name a plain LinearLayout, so the grids and Panale1 must still attach without casting it.

The main edge cases are the missing launch intent, a configuration broadcast that doesn't change orientation, and a teardown that starts from onDestroy and not from the user.